The extraction thread's control flags are read and written from different threads with no visibility guarantee, and run() resets the stop flag on entry. A stop requested before the thread starts can be lost, and the loop may never see stop or done. Shutdown must be reliable.

Right now colorIndex, stopped and done on ExtractionThread are plain fields. The run loop spins on !stopped || !done. The other thread probably sets stopped and colorIndex, while done is flipped as requests complete. Without a happens-before edge, the JIT is free to hoist these reads out of the loop, so a stop may never be observed. Separately, run() starts with stopped = false. If someone calls stop before the thread actually gets scheduled, that request is wiped out and the thread runs indefinitely.

The fields are single-writer flags with simple reads and writes, so I'm marking them volatile and not wrapping everything in synchronized or switching to atomics. I'm also dropping the reset from run(). The field already defaults to false, so removing the reset keeps an early stop intact. I still need to check that nothing relies on the thread being restartable after a stop. A test should call stop before start and confirm the thread terminates without delivering a result.